The adapter that lists a channel's videos still reads like a leftover copy of a drafts adapter. Its data list is called `draftList`, the title TextView is held in a field called `img_from`, and the view holder declares `tvDelete`, `like` and `unlike` views that are never bound. There is also an unused `counter` field. This makes the class misleading to read and maintain. Please clean it up so the names describe channel videos and their titles, with no change to what the screen displays or how it behaves.

Today `ChannelVideoAdapter` stores its list of `ChannelDetailsModel.ResponseBean.VideoArrBean` as `draftList` and reads from it in both `onBindViewHolder` and `getItemCount`. The holder binds `R.id.video_name` into a TextView field named `img_from`, and `onBindViewHolder` writes the video title into it. So the layout id already says "video name" while the Java field suggests an image source. The holder also declares `tvDelete`, `like` and `unlike`, but the constructor only looks up `img_from`, `img`, `like_count` and `unlike_count`, so those three are never assigned. The `counter` field is never referenced anywhere in the lines I'm touching. My inference is that this adapter was copied from a drafts list and never fully renamed.

I'm doing a straight rename and removal, not a redesign. `draftList` becomes `videoList`, in the field, the constructor parameter and every read. `img_from` becomes `video_name`, which matches the view id it is bound from. I'll drop `tvDelete`, `like`, `unlike` and `counter`. Before deleting them I need to confirm that nothing in the unshown middle of `onBindViewHolder`, or anywhere else in the class, touches them. The holder is a public static class, but its fields are private, so outside code can't reach them. Search the class body for any leftover reference, though the compiler will catch stragglers anyway.

No behaviour should change. The same title, thumbnail, placeholder and like/unlike counts are bound as before. The public constructor keeps the same signature, so callers need no updates. There is nothing new to test beyond confirming that the project builds and the channel video list renders titles and thumbnails as it did.